Several places in this map page compare against or pass bare integer literals where the meaning is a named XUI value. Dialog results are checked against -1 for the positive response, the getZoomLevel log call passes -16776961 for blue, and the route line gets -65536 for red. Each one needs a comment to explain the number. Readers have to trust that the comment and the number agree, and a typo in either goes unnoticed. The code should state these meanings directly through the library's named values, with the same behaviour as now.

Right now the resume state machine has two branches, at states 1 and 17, that check `_result == -1`. Each has a comment saying -1 is `xui.DialogResponse_Positive`. `_getzoomlevel_dist` calls `Common.LogImpl` with -16776961 and a comment saying blue. The shape line built from the `_adic` coordinates passes -65536 with a comment saying red. The comments are the only link between each number and its meaning. They can drift apart, and nothing checks that they still match.

The fix is to use the constants on `B4XViewWrapper.XUI` that the comments already name: `DialogResponse_Positive`, `Color_Blue` and `Color_Red`. This file already calls `B4XViewWrapper.XUI.LoadBitmapResize` through that same static path, so referring to the constants that way fits the existing style. Once the names are in the code, the comments have nothing left to explain, so I drop them. I could keep the literals and just tidy the comments, or add local constants in this class. Both would duplicate values the library already owns, so the library's own names are the better choice.

Behaviour has to stay identical. That depends on the library constants having exactly the values the comments claimed. -1 for the positive response fits how Android dialogs report it. -16776961 and -65536 are opaque blue and opaque red as signed ARGB ints. I still need to confirm the constant types fit these call sites, which take an int result comparison, an int colour argument to LogImpl, and the colour parameter of `comaputilities._initshapeline`. In both dialog branches, any result other than the positive one still keeps the state already assigned before the `if`: 4 in the first branch and 24 in the second. That logic doesn't change.

The same pattern appears in a sibling class, where a file-browser prompt also compares `_result == -1`. Its comment should be reworded to say that every answer but the positive one opens the file browser, since the constant now says what -1 meant. I'll also search the project for other magic colour or dialog-response literals, because this is probably not the only place. I'll treat them the same way wherever a named XUI value exists.

A test should pin down the values: `DialogResponse_Positive` equals -1, `Color_Blue` equals -16776961 and `Color_Red` equals -65536. If any of those differ, the swap would change behaviour silently. A behavioural check helps too. Feeding a positive dialog result into the resume flow should move to state 3 from case 1 and to state 19 from case 17. A negative or cancel result should leave state at 4 and 24. The drawn route line should still come out red.